The holder classes that the channel background tasks share (ChannelManager and FavoriteChannelApi) are moving to a new, common set of field names. The channel loading task still reads their fields under the old names, so it will not build against them. It needs to read the same values under the new names, and loading, image completion and the favorites callback must behave as before.

The channel loading task reaches through `holder` and `view` for three things. It reads the `ChannelRepository` inside `ChannelManager.connection` to get the application context. It reads the raw `InputStream` from `ChannelManager.source`, which `parseChannelList` reads to get `cref` and the channels. It reads the `PlaybackManager` from `FavoriteChannelApi.callback`. These holders are being renamed to generic positional fields: `first` and `fourth` on `ChannelManager`, and `tracker` on `FavoriteChannelApi`. `ChannelSyncTask` and `PlaybackResultHandler` get the same treatment, and `AuthState` probably moves to `first`/`second` as well. After the rename, the old field names no longer resolve.

I only switch the field accesses and leave every cast alone. `first` is still cast to `InputStream` here, while the sync task casts the same slot to `SQLiteDatabase`, so the slot's type depends on which path fills it. A wrapper or accessor per use would read better, but it would drift from the other callers. Behaviour should stay the same: the image path still posts `ChannelUpdateRunnable` whether or not decoding worked, and a null result still posts nothing. A test should confirm that the channel list still parses `cref` from the stream and that image completion still gets reported. I still need to check every other caller of the old names.